When the traitor checks nearby players, it keeps going through the whole list even after it has already acted on a player with a positive bonus. It should stop at the first such player, so that only one player is affected per check.

Right now the search gathers players within a box inflated by 100 around the traitor and calls checkBalance on each of them in turn. Once foundPlayer is set, checkBalance acts on any player whose player_sberbonus is above zero, and in some cases that can end with entity.discard(). Because the loop never learns that anything happened, it carries on to the next player. That can apply the effect to several players and keep working on an entity that may already be discarded.

I'll have checkBalance return whether it acted, which means true inside the bonus > 0 and foundPlayer branch and false otherwise, and have the loop break on true. An early return from the search itself would also stop the loop, but checkBalance is the only place that knows whether an action fired. Skipping the last-index assignment after a break is harmless because foundPlayer is already true there. On the first pass foundPlayer is false, so the loop still runs to the end and sets it. A test should check that when two players both have a positive bonus, only the first one in the list is affected.